SharedRandom still relies on in-house runtime and platform helper packages (RandomProvider, runtime.NullChecks) that the module is moving away from in favour of standard Kotlin library support. It should work on its own while still giving each thread an independent java.util.Random.

SharedRandom currently extends RandomProvider and overrides random(). That method reads from implStorage, checks the value with runtime.NullChecks.checkNotNullValue, and casts it to Random. The storage type it builds comes from outside the class. Related classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin.random.Random, so SharedRandom is one of the last users of the old helpers. I am dropping the RandomProvider superclass and the @Override, and using Intrinsics.checkNotNullExpressionValue with the same "implStorage.get()" label. I am also defining the storage inside the class as a ThreadLocal<Random> whose initialValue creates a new Random. That keeps the per-thread behaviour explicit and local, and avoids a new shared helper.

Any caller that treats SharedRandom as a RandomProvider will no longer compile, so those call sites need a look. The null check should never fire, because initialValue always returns a fresh instance. A test should confirm that random() returns the same instance on repeated calls from one thread, a different one on another thread, and never null.